In the Bau Cua room, when I become the dealer and the table fills to ten players, the dealer seat is taken over by another player. The board then no longer shows me as the dealer. The dealer should keep their seat however many players join, and a test should cover this full-table case so it cannot come back unnoticed.

In BaucuaActivity's seating code, the boss is placed in the last player view. The remaining players are then written into views starting at playerIndex. The cap on how many are placed is playerViews.size() - 1, and it ignores that offset. When the user is dealing, playerIndex is 1, so the last loop index plus one reaches size - 1. That is the dealer slot, and a regular player overwrites the boss placed there just before. The existing comment even admits this. The fix is to subtract playerIndex from the cap, so at most 8 players are seated when the user deals and 9 otherwise. The rest go to the group grid. Changing the cap is simpler than skipping the boss index inside the loop, and it keeps the seat map consistent.

The test needs a full table. I sit as "bcFull", click fmNhaCai to become dealer, and wait for BaucuaFragment. Then I seat eight bots and wait until BauCuaMatchHandler reports ten players, so the overflow path actually runs. The assertion is that mainPlayerView still holds the dealer account's uid. That view is probably the one the overwrite used to clobber, which I should confirm before relying on it.